The model classes in app.model use an import named l9.l_2 for their null checks on constructor parameters and their field comparisons in equals. It is unclear from that name what these calls do. They should call the standard Kotlin runtime helpers directly so the checks read plainly. The behaviour should not change.

PermissionModel's constructor passes pkName and name to l_2.e with the parameter name as a string. That reads as a null-parameter check. Its equals compares the two strings through l_2.a, which reads as a null-tolerant equality. The name l_2 says nothing, and AppUsageModel, PerUsageModel, PermissionGroupInfoModel and ProductModel use the same helper. PerDashModel also uses a different a9.l_2 as its pair type. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replacing the a9 pair with kotlin.Pair. I could keep l_2 and add comments, but direct calls to the standard helpers explain themselves.

The argument order and message strings stay as they are. In equals, the int fields are still compared first and grant last. I still need to check that l_2.e and l_2.a really match those Intrinsics methods, including the case where icon or json is null. The doc comments that mention l_2.e need updating too. Tests should pin down that a null pkName fails in the constructor and that equal field values give equal objects.